Waypoint storage is moving from ObjectBox to Room, but the app's dependency graph still builds and hands out the ObjectBox-backed waypoints repository. The services and screens that deal with waypoints (location processing, message processing, loading and editing configuration) now expect the Room-backed repository in the waypoints package. Until the graph supplies it, they cannot be constructed. The component should provide one app-wide Room-backed waypoints repository, built from the application Context, the shared EventBus and Preferences, so every waypoint consumer works on the same store.

Today the component keeps a `Provider<ObjectboxWaypointsRepo>` and fills it with `DoubleCheck.provider(ObjectboxWaypointsRepo_Factory.create(...))`. It passes in the context provider, the EventBus provider and the preferences provider. The `DoubleCheck` wrapper makes it a single instance for the whole component. The factories for `LocationProcessor`, `MessageProcessor`, `LoadViewModel` and `EditorViewModel` now ask for a `Provider<RoomWaypointsRepo>` from `org.valsavel.android.data.waypoints`. The ObjectBox-typed provider no longer fits those calls.

The new repository's factory takes exactly the same three inputs: Context, EventBus and Preferences. So this is a direct swap. I change the two imports, the field's type argument and the factory call. I keep the `DoubleCheck` wrapper so the singleton behaviour does not change. I leave the field name `objectboxWaypointsRepoProvider` alone, even though it is now misleading. It is probably passed into the processor and view-model factories further down, and renaming it would only spread the edit without changing behaviour. A rename can happen separately.

The context binding needs one adjustment. `appProvider` comes from `InstanceFactory.create(appParam)`, so it is probably typed on the App class. `provideContextProvider` is probably declared as a Context provider, and the new factory's signature demands a `Provider<Context>`. Casting `appProvider` to a raw `Provider` before wrapping it in `DoubleCheck` lets the assignment type-check. It still binds Context to the Application instance, as the existing comment says. That matters for Room, which should be opened with the application context rather than an Activity. The order of initialisation stays the same: the repo is still assigned before the message/location processor cycle is set up.

Existing ObjectBox waypoint data and any migration into Room are outside this wiring and still need a look. A test should check three things: the component returns the same Room-backed repository instance to `LocationProcessor`, `MessageProcessor` and the load/editor view models; that instance was built with the Application as its Context; and the component still builds with the message/location `DelegateFactory` cycle intact.